The shared button components in the base view package now use a unified parameter vocabulary (text, placeholder, size, onClick), and the small hint text takes a plain String. The create-document form still calls them with the old names (value, buttonSize, onButtonClick), wraps the date in an AnnotatedString, and uses the old names for its click actions, so it is out of step with the rest of the UI. Bring this form in line with the current component APIs and action names. The client, warehouse and comment fields should look and behave exactly as they do now.

CreateDocColumnContent builds the create-document form. It shows the doc number as a title, then the creation time formatted with the "dd MMMM yyyy HH:mm:ss" mask, wrapped in an AnnotatedString for HintSmallText. After that come three OutlinedEditListButton fields: client, primary warehouse, and, only when isUseSecondaryWarehouse is set, secondary warehouse. Last is an OutlinedEditValueButton for the comment. Each button is passed value, placeholder, buttonSize = ButtonSize.SMALL and onButtonClick, and the click handlers are action objects named ClientSelectAction, WarehouseSelectAction, SecondaryWarehouseSelectAction and CommentEditAction.

Other screens already call these components with the newer API. The sorting view uses text, placeholder, size, onClick and contentModifier, and the app-update settings card calls OutlinedEditValueButton with text/size/onClick. The list-button component probably no longer accepts value/buttonSize/onButtonClick, so this file falls out of step with it. The date wrapper probably goes for the same reason: HintSmallText most likely takes a String now, so I can pass the formatted string directly and keep the same "" fallback when creationTimestamp is null. The action classes appear to be renamed elsewhere to OpenClientFormAction, OpenWarehouseTypeOneAction, OpenWarehouseTypeTwoAction and ShowCommentSheetAction, which say what they open. I still need to check that those names exist and take the same constructor arguments (coroutineScope and navigator, and for the comment coroutineScope, bottomSheetState, resourcesProvider and screenState).

I could add deprecated overloads to the components that keep the old names working, but other call sites are already migrating, so that would only leave two vocabularies side by side. A straight rename at the call site is simpler. Nothing else changes. The placeholders, ButtonSize.SMALL, the null-to-"" fallbacks for names and comment, and the conditional secondary warehouse block all stay as they are. The gray colour on the date text stays too. The explanatory comment above the secondary button is still accurate.

Before I finish I should check for any remaining imports of AnnotatedString and of the old action classes in this file. A UI test should pin down four things. The date renders with the same mask, or as empty text when there is no timestamp. Each button shows its placeholder when nothing is selected. Tapping each field fires its matching action: client form, warehouse type one, warehouse type two, comment sheet. The secondary warehouse field appears only when isUseSecondaryWarehouse is true.